The team-mark rows in the football lineup influence section and the comparison screen are built from the generic product model, ProductInfo. Its fields are misused: name holds the host value, icon holds the description, link holds the away value, sortOrder marks the first row of a section, and type holds a background resource id. Each call site needs a comment to explain this mapping, and it is easy to get wrong. The rows should instead use a model whose field names say what they hold, so the code reads plainly. What appears on screen must not change.

In the lineup page fragment, when lineUp.getInfluence() is non-null, I build a list of ProductInfo from two sources. The first is the routine performance beans and the second is the lineup beans. Each row puts the host value into name, the description into icon and the away value into link. It sets sortOrder to 1 for index 0 of each loop and 0 otherwise, and sets type to R.drawable.tab_bg_left. The list goes to FootballTeamMarkAdapter. That adapter reads getSortOrder() == 1 to pick a 40 dp highlighted row with the getType() background, and otherwise a 30 dp transparent row. It then sets its left, middle and right texts from getName(), getIcon() and getLink().

None of this is a bug. It is a borrowed shape: a product model carrying match statistics. Comments in this fragment, in FootballComparisonFragment and in the adapter all have to decode the mapping. Any new caller would have to relearn it.

I'm adding a small model, MarkRow, in the live model package. It has groupStart and background as ints, and hostValue, label and awayValue as Strings, with plain getters and setters. I keep groupStart as an int compared to 1, not a boolean. That keeps the adapter's checks exactly as they behave now, so a value other than 0 or 1 would still render as a normal row. Turning it into a boolean would be tidier, but it is a separate behaviour question, and it would widen the change. I also considered just adding accessor aliases on ProductInfo. That would leave product-domain fields wired into a stats adapter, so a dedicated type is cleaner.

In this fragment I swap the import and the list type. In both loops I construct MarkRow and call setGroupStart, setBackground, setHostValue, setLabel and setAwayValue with the same arguments as before. I'll update the inline comment so it names the new fields. The null-list guard in the loop conditions stays as it is, so a missing list still adds no rows. Every group still starts with a highlighted row, so two routine rows and two lineup rows still give 1, 0, 1, 0.

Elsewhere, FootballTeamMarkAdapter must become BaseListAdapter<MarkRow>, and its constructor must take List<MarkRow>. Its getView has to read the new getters, and the behaviour must stay the same. FootballComparisonFragment builds overall, attack and defend rows the same way with R.color.c_highlight, so it needs the same conversion. I should search the project for any other caller that passes ProductInfo to FootballTeamMarkAdapter, because those would stop compiling. ProductInfo itself probably has other users, so I leave it alone.

A test should pin the mapping down. I'd feed the adapter a MarkRow with groupStart 1 and one with 0. Then I'd check that the left, middle and right texts match hostValue, label and awayValue. I'd also check that the background resource is applied only when groupStart is 1. For the fragment, a check should confirm the groupStart pattern across the two sections, and that null performance or lineup lists just contribute no rows.